The settings recommend screen has a query-token entry, but submitting a query code from it does not work end to end. A user should be able to open it, type a code, tap the title-bar action, get a "提交成功" toast and have the screen close. This needs to behave reliably and be covered by a test.

Right now SettingRecommendActivity exposes a linear_querytoken row that probably opens QueryTokenActvitiy. That screen has an ed_token field and a tv_title_right action. The submit path needs to send the typed code, and on success it should show the "提交成功" toast and finish itself. I don't yet know whether the submit call is wired up, whether it reads the field correctly, or whether it closes the screen. I still need to check those in the activity and in whatever service call it makes, and I'll fix them there rather than in the test.

The test should drive the real flow, the same way the other SettingsTest cases do through AppHost. It clicks the row on the recommend screen and follows the launched intent to QueryTokenActvitiy. Then it types a code such as "QT-2026" into ed_token and taps tv_title_right. The request is probably asynchronous, so instead of asserting right away the test waits until isFinishing becomes true. After that it checks the latest toast text. Together those two checks pin down both the success message and that the screen closes. The test fake backend probably needs to accept this submission, which is a change in another file.